Across the codebase, Gson's JsonObject is imported under the one-letter alias `o`, so fields like `value: o?` in the Element entity read as cryptic. That makes the models, loaders and state classes hard to read and review. They should spell out the real type name instead.

Right now the Element entity imports com.google.gson.JsonObject as `o` and declares `value: o? = null`. Many other files use the same alias: Focus, PQRecord, PowerPointsRecord, SyncData, the loaders, NoOpConsumer, ApiException and the view-model state. A reader has to look up the import every time. The alias is only a compile-time name, so dropping it and writing JsonObject changes nothing about types, Room columns or Gson behaviour. I would rather do this than add a typealias, which would just move the indirection somewhere else.

One edge case is ProfileAvatarMapper. Its parameter is named `o` with type `o?`, so only the type should change and the parameter name can stay. SyncData's default `o()` becomes `JsonObject()`. A KDoc comment mentioning "o" should be reworded too. Any remaining `as o` imports elsewhere still need a search. No behaviour changes, so the existing build and tests should keep passing as they are.